The packet and command classes in this package sit on a homegrown BaseCommand, CommandType and ByteUtil layer. That layer duplicates what the jxl record-writing library already provides. ValueListPacket, along with its siblings, should be written as an ordinary jxl record so that the writer can emit it directly. Its byte layout should stay the same.

ValueListPacket today extends BaseCommand and passes CommandType.VALUE_LIST to the superclass. It writes ints into buffer with ByteUtil.writeInt and exposes the bytes through getPayload. addValue and setFirstValue store each value as a difference from baseValue, at the running offset and at offset 12 respectively. getPayload writes lastValue as an absolute value at offset 8 just before returning buffer. The goal is to drop the private command hierarchy in favour of jxl's WritableRecordData. In that hierarchy the record type comes from jxl.biff.Type, and the writer reads the body through getData. I am taking the jxl route rather than keeping a BaseCommand adapter. Sibling classes such as FlagPacket, PairPacket and IndexTable are moving the same way, so one adapter would just keep two parallel APIs alive.

For this class the superclass argument becomes Type.INDEX, getPayload is renamed to an overriding getData, and each ByteUtil.writeInt becomes IntegerHelper.getFourBytes with the same value, buffer and offset. The mixed encoding has to survive: relative values at the running offset and at 12, absolute lastValue at 8. A test should check the bytes at offsets 8 and 12 and at the appended slots for known first, last and added values. It should also confirm that getData rewrites offset 8 each time it is called. I still need to check whether anything that calls getPayload needs updating.